The instant-chat user list (即时聊天) fetches its data from the server while the screen is frozen. With a slow server the "数据加载中..." dialog never really appears and the app hangs. The list should load in the background, with the dialog visible until the rows arrive.

In `onResume` the activity shows the progress dialog and then calls `service.getImList(Global.pageSize, pageNum)` on the main thread. After that it reads the unread rows from `dbctrl`, dismisses the dialog and calls `initView`. Because the network call blocks the main thread, the dialog cannot draw, and a slow server stalls the whole UI. I want only the fetch to move onto a plain background thread. The fetched page is then handed back through `runOnUiThread`, where `pageData` is assigned, `unReadData` runs, the dialog is dismissed and `initView` builds the views. A thread plus `runOnUiThread` is the smallest change. It keeps every field write and view change on the main thread, so adapters and views are never touched from the worker.

`super.onResume()` now returns before the data is in, so `pageData` stays unset for a while. Anything that reads it early needs a look. If the activity goes away before the fetch ends, dismissing the dialog and calling `initView` may hit a dead window. That is worth checking. Each resume starts a new fetch.

The unread query in `ImDbControler` should probably begin each call with a fresh list, since it now runs from this callback.

Tests can no longer assume the list exists as soon as the activity opens. They need a helper that waits for the list adapter. One test should hold the server busy and pin down two things: the dialog is showing while the server is busy, and afterwards it is dismissed with the list and user name filled in.